The menu DTOs decoded from the backend (CostLine, CostBreakdown, MenuDto, the recipe and plan classes) expose their values only through Kotlin getters. Callers on the JVM side need to read them as plain public fields, the same way across every one of these data classes.

Right now CostLine is a @Serializable data class whose constructor vals each carry a @SerialName for the snake_case JSON key. Kotlin compiles each val to a private backing field plus a getter, so Java code or field-based tooling sees getIngredientId(), getCostEur() and so on, not ingredientId. Annotating every property with @JvmField makes the compiler emit public final fields with no getters. The @SerialName mapping stays as it is, so the JSON shape should not change. I'm doing this on the nested DTOs CostBreakdown, StoreTotal, MenuDto, PlanJson, DayJson, RecipeJson, RecipeIngredientJson and AddOnJson, though MealJson and MacrosJson are left as they are.

@JvmField is allowed on data class constructor vals that are not open, private or overriding, and these all qualify. It works on nullable types and ones with defaults too. The risk is Java callers that already use the getters: those calls will break and probably need updating elsewhere in the project. Kotlin property access is unaffected. A test should decode a sample JSON containing snake_case keys like cost_eur and check that the values come through unchanged, and that a round-trip encode produces the same key names.